The report-data worker reaches the launcher's shared preferences through `LauncherPrefs.Companion`, both in its calls and in its import of `nonRestorableItem`. `LauncherPrefs` is being reshaped so these helpers are reached directly on the type, without a companion. After that, the worker no longer builds. It needs to keep doing exactly what it does today: compare the stored toggle, theme, search-bar, hotseat and usage values, report them, and reset the counters, through the new access path. It should also stop depending on how `LauncherPrefs` is declared internally.

Today `ReportDataWorker` names `LauncherPrefs.Companion` explicitly every time it reads or writes a pref. That covers `resetCounters`, `syncDeviceState`, `syncToggleSetting`, `reportUsageStats`, `syncThemeName` and the hotseat count check. It also imports `nonRestorableItem` through the `Companion` path, probably to declare the worker's own `ConstantItem` keys such as `SWITCH_STATUS_ITEM` and `PIN_COUNT_ITEM`. Every one of these references assumes the `get` factory and the item builders sit in a companion object of a `LauncherPrefs` class.

That assumption is what breaks. Kotlin code in the same change already calls `LauncherPrefs.getPrefs(...)` directly, for example the new `GridOptions`. So `LauncherPrefs` is probably becoming a plain object, or at least exposing these members without a companion. An import of `LauncherPrefs.Companion.nonRestorableItem` cannot resolve if no companion exists, and neither can `LauncherPrefs.Companion.get`. The fix here is therefore mechanical, and I want it to stay that way.

I'll write every call as `LauncherPrefs.get(context)` and import `LauncherPrefs.nonRestorableItem`. I considered keeping a local alias or a small wrapper in the worker, but that just moves the coupling elsewhere. I also considered caching `LauncherPrefs.get(appContext)` in a field. That would be tidier, but it changes when the instance is obtained, and this edit should be purely a rename. The short call form is what Kotlin allows for a companion member anyway, so the call sites would read the same whichever way `LauncherPrefs` ends up declared. The import is the one spot that truly depends on the new shape.

Behaviour must not move at all. `syncToggleSetting` still stores the new value before calling `applyChange`, so the same change isn't reported twice. `syncThemeName` still compares the stored string against `searchBarStyle.name`, where the style now comes from `GridOptions.getSearchBarStyle()`. `reportUsageStats` keeps its order: it reads both counters, then resets them via `resetCounters`, then compares the pin and hidden counts. Two call sites use the pair overload, `put(PIN_COUNT_ITEM to pinCount)` and `put(LAST_HIDDEN_APP_ITEM to hiddenCount)`, while the rest use the two-argument `put`. Both overloads need to exist on whatever `LauncherPrefs.get` returns, and I still need to look at the reshaped `LauncherPrefs` to confirm that. The same goes for `nonRestorableItem` keeping its signature and its non-restorable semantics, because these keys should not come back from a backup.

Other Kotlin callers in the project that spell out `.Companion` will need the same treatment, and I should search for them rather than assume this worker is the only one. Java callers that use `LauncherPrefs.Companion.get` or `LauncherPrefs.get` as a static probably need checking too. Whether they still resolve depends on `@JvmStatic` annotations, and I should confirm those on the new declaration.

A test should pin the observable behaviour of the worker rather than the spelling. Calling `resetCounters` should leave `DrawerTracker.totalDrawerDurationItem` at 0L and `accessTimesItem` at 0. `syncToggleSetting` should write the last-status item and call the consumer only when the two stored values differ. `syncThemeName` should store the style name and report only on a change. Beyond that, the module compiling against the reshaped `LauncherPrefs` is itself the main check here.